The library bundles its own copy of the AndroidSVG renderer under its own package. Sonic should use the published AndroidSVG library for loading and drawing its frames, so we stop maintaining a vendored copy and the animation code builds cleanly.

Today SonicView imports SVG and SVGImageView from the in-project com.sylatix.sonic.androidsvg package, and the controller classes do the same. I want everything pointed at com.caverock.androidsvg. Swapping the imports is the easy part. The vendored copy's API differs: SvgListLoader calls SVG.load and catches IOException, but the published library loads through SVG.getFromResource and reports failures as SVGParseException. That loader has to change too, while keeping its behaviour where the first unreadable frame stops loading and the shorter list still reaches the callback.

In SonicView I also change onDraw to take a non-null Canvas, which is probably what the current Android SDK signature requires. The keepBackground drawing path stays as it is. The vendored package should probably be removed, and the build needs the AndroidSVG dependency. A test should check that a bad resource produces a short list and that play completes right away when fewer than svgCount frames are loaded.